CategoryViewModel holds its list and loading state in types with unclear names: a base class `t`, holders `n_2`, and reads and writes through `d()` and `i(...)`. The class sits next to view models that use, or are moving to, androidx.lifecycle, so it does not match them and is hard to read or change. I want it to extend the standard ViewModel and to expose its category rows and loading flags as standard lifecycle live data. Observers and the existing behaviour must stay the same: one fetch at a time, the list replaced whole, and an error row on failure.

The class keeps a `loadingState` holder, with `loading` pointing at the same object, and an `itemsState` holder, with `items` pointing at it under the declared type LiveData. `loadCategories` reads `loadingState.d()`. If that holds true, the call returns without doing anything. Otherwise it writes true with `i(true)`, clears `hasError`, and starts the fetch. The success handler writes the whole new item list and then false. The error handler writes a list holding only `CategoryItem.ErrorItem(0, 1)`, writes false, sets `hasError`, and stores the error. From how they are used, `n_2` is probably a mutable live data type, with `d()` as the read and `i()` as the write, and `t` is probably the view model base. I should still confirm that `i` is the main-thread setter and not the posting variant before I map it.

The other view models in the group (InterestSourceViewModel, SourceViewModel, InterestCategoryViewModel) are being moved to androidx.lifecycle's MutableLiveData, and InterestSourceViewModel and SourceViewModel also to its ViewModel. So I import those two, replace the base class, retype the three holders, and map `d()` to `getValue()` and `i(...)` to `setValue(...)`. I do not introduce `postValue`. Switching to it would change when observers see values, and it could also weaken the one-fetch-at-a-time guard, because `getValue()` might not yet return true right after a post. Keeping `setValue` only holds if the result handlers really run on the main thread, because `setValue` requires that. I need to confirm this in the data source before relying on it. LiveData was already imported, so `items` keeps its type. Because MutableLiveData extends LiveData, the `items = itemsState` assignment still compiles.

Edge cases stay as they are. A null initial value compares unequal to true, so the first call still fetches. Both handlers reset loading to false, so a later call can load again. The ordering is kept: on success the list is written before loading goes false, and on failure `hasError` is set after both writes. The handlers still return `j.l_2.a` and use the other unclear callback types. I leave those alone, since they are outside this migration. Any observers, fragments or tests that touch these fields through the old types probably need their imports or calls updated. A search for `n_2` and for `.d()` and `.i(` on these fields should find them.

A test should pin down four things, using an instant task executor and a fake data source. A second call while loading is true must not start another fetch. Success must emit the new list and then false. Failure must emit a single ErrorItem row, leave loading false and set `hasError`. A following call must clear `hasError` before the new fetch.